Every Robolectric app-flow test, the locker one included, starts a TrustServiceStub in its class set-up. Each one also points the lock SDK's trust-service base-URL property at that stub and tears both down afterwards. That wiring is copied into every test class and has to be kept right in each. The tests should only need to start the backend replacement and set the app's base URL, with the lock SDK's trust service no longer their concern.

Right now the locker flow test's companion keeps a lateinit TrustServiceStub next to the BackendStub. In the BeforeClass method it seeds and starts the backend, sets the app's base_url property, and then starts the trust stub on port 0. It also sets TapkeyServiceFactory.BASE_URL_PROPERTY to that stub's URL, with a comment saying this is the trust service the app's SDK is built with. The AfterClass method stops the stub and clears the property. The same block sits in the doors, spaces, booking, single-activity and login/PIN tests. I want the trust-service concern handled once rather than in every class. So from this class I take out the field, the start and stop calls, the property handling and the two imports that become unused. The backend seeding, the base_url property and GatewayStandIn stay exactly as they are.

This only holds if the app's SDK no longer needs that property set by each test when the Application is created. That part lives in files that still need a look: the SDK factory, the test set-up shared across the app, or whatever now supplies the trust service. I'll remove the block from all six test classes together, so none is left half-migrated, and then search for other users of TrustServiceStub. The locker tests themselves are the check. If they still pass with no trust stub started in this class, the SDK is getting its trust service from elsewhere.